The text-fit check on a TextView reports its result again after every layout pass for as long as the view exists, not just once. Callers get repeated callbacks and measurement work that never stops. It should measure once, after the view is first laid out, and report a single result.

Right now the method registers a lambda with addOnGlobalLayoutListener that calls measureTextFit(textView, callback). Nothing ever unregisters it, so every later global layout pass in that view tree measures the text again and invokes the callback again. The existing comment even states this. Waiting for layout is still right, because the width is 0 until then. What is wrong is that the listener is never removed.

A lambda can't refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before it measures. Removing first means that if measureTextFit or the callback triggers another layout, it won't re-enter. The import for ViewTreeObserver has to be added, and the comment should say the callback now fires once. I'm re-fetching the observer inside the callback because an observer captured earlier might no longer be alive there. A test should trigger several layout passes and check that the callback runs exactly once.